The mobile data state is passed around the app as a bare integer: 1 for enabled, 0 for disabled, and -1 when the state is unknown or could not be read. These numbers are written out by hand in the widget service, the widget receiver, the notification code and the Wi-Fi receiver. Each place has to remember the convention, and the comments keep restating it. I want every place that produces or checks this state to use the named states MobileDataToggler already provides, so the meaning is obvious where it is used. Behaviour must stay the same, including the unknown icon on failure.

Right now getMobileDataState in WidgetService asks either the Lollipop or the pre-Lollipop toggler whether mobile data is on. It returns 1 or 0, and returns -1 when the Android version is unsupported or anything throws. updateWidget picks the enabled icon for 1, the disabled icon for 0, and the unknown icon for anything else. updateWidgets reads a "state" extra and calls getMobileDataState when the extra is missing. Nothing marks these numbers as a shared protocol. A reader learns the meaning only from comments such as "1 means enabled and 0 disabled".

MobileDataToggler already defines STATE_UNKNOWN. MainService's old comment says "-1 (STATE_UNKNOWN)", and the class clearly owns ACTION_MOBILE_DATA_STATE_CHANGED and EXTRA_STATE. So the fix is to use its STATE_ENABLED, STATE_DISABLED and STATE_UNKNOWN everywhere, rather than adding another set of constants in WidgetService or switching to an enum. An enum would change the int-based intent extras and every method that passes the state along. That is more churn than this cleanup needs. I still need to confirm that the ENABLED and DISABLED constants exist there with values 1 and 0, since broadcasts and saved comparisons depend on the values not moving.

Beyond WidgetService, several other places use the raw numbers. WifiStateChangedReceiver compares against 0 and 1 when deciding whether to call the setter; its logic stays as is: an unknown state still counts as different, so the setter runs for either request. MainService uses -1 as the intent default and as the initial iState, and checks 1 for the notification colour, its priority and the action label. MobileDataAvailabilityChangedService branches on 1 and 0. WidgetReceiver falls back to -1. In Widget, setMobileDataAvailability(context, 0) is another magic number, and it means toggle rather than a state, so it should use MobileDataManager.TOGGLE. The comments should name the constants instead of restating numbers.

A test should pin the mapping. Enabled gives the enabled icon, disabled gives the disabled icon, and an exception or unsupported SDK gives STATE_UNKNOWN and the unknown icon. A missing "state" extra should also show the unknown icon. It should also check that STATE_ENABLED and STATE_DISABLED keep their old values of 1 and 0, so broadcasts built elsewhere with literal ints still read correctly.